The analytics type in com.renmenia.domain is currently called Analytics_2. That name is unclear and reads like a leftover duplicate. Everywhere that injects it, including the video call preparing screen, uses that awkward name. The type should be called Analytics across the app's dependency-injection wiring, so that fragments, activities and factories all depend on one clearly named type. Builds should compile and injection should keep working exactly as it does now.

Right now VideoCallPreparingFragment_MembersInjector imports com.renmenia.domain.Analytics_2. It declares analyticsProvider as a Provider of that type and takes the same type in both its constructor and its static create method. It probably hands that provider on to BaseFragment_MembersInjector, which injects the analytics field of the base fragment. The class itself works. The problem is only the name: the domain type is being renamed to Analytics, and every injector that mentions Analytics_2 stops compiling until it follows.

The fix is a pure type rename in this file. I change the import, the field, and the two parameter lists, and I leave the parameter order and the provider names alone, so callers that build this injector positionally keep working. The same rename has to happen in BaseFragment_MembersInjector, BaseActivity_MembersInjector, VideoActivity_MembersInjector, LauncherActivity_MembersInjector and UIStateFactory_Factory, including their injectAnalytics and newInstance signatures. Any remaining references in modules, view models, tests, or the BaseFragment and BaseActivity field declarations also still need a look. Keeping both names side by side, for example with a typealias or a subclass, would leave two types bound in the graph and could confuse Dagger, so a clean rename is the better path. A test needs no new behaviour of its own. The build should compile, and the preparing fragment should still receive a non-null analytics instance after injection.